The reader's global settings and state fields have names that do not match what they hold. The value used as the auto-off timeout in minutes is called a page-turn mode. The break-reminder interval is called a touch mode, and its start time is called a creation time. The slideshow speed is called a pending slideshow, and the scrolling mode is called a motion mode. Many other option fields are just as misleading. Anyone reading or testing this code is misled. The fields should be named for their real meaning everywhere they are used, including the reading tests, with no change in behaviour or in saved options.

Right now ReaderScreen exposes a long list of public static fields, and most of their names no longer say what they mean. AppUtils computes the auto-off deadline as lastDrawTime plus pageTurnMode times 1000 times 60, and acts only when pageTurnMode is above zero. So that byte is plainly a number of minutes before auto-off. In the same routine, touchMode times 60 times 1000 is the break-reminder interval. When creationTime plus that interval has passed and touchMode is non-zero, creationTime moves forward by the interval and the message in strings[63] is shown. The idle check that begins when pendingSlideshow is zero treats that field as the active slideshow speed. getVersionLabel switches on motionMode, which the tests set to 0, 1 or 2 as the scrolling mode.

The cause is only naming: the fields were labelled without regard to their use. The tests show this most clearly. The auto-off test already stores pageTurnMode in a local called autoOff. The break-reminder test sets touchMode to 30 and then asserts on creationTime, and nothing in that reads as a break reminder. The option writer in AppUtils has the same problem. The colour-inversion flag behind inverseWhite and inverseBlack is called shadowOn, and the flags written to options.dat carry names like soundOn, vibrate and muted that do not fit what they store.

I will rename the fields in place rather than add accessor methods or comments. These fields are read and written directly by AppUtils, MenuScreen and ReadingTest, which pokes them to drive timing scenarios. Wrapping them would change every call site anyway and add indirection that a small J2ME build does not need. A comment would leave every call site still misleading. So pageTurnMode becomes autoOffMinutes, touchMode becomes breakReminderMinutes, creationTime becomes breakReminderStart, pendingSlideshow becomes slideshowSpeed and motionMode becomes scrollingMode. The remaining option fields get the names that match their roles: codePage, capitalsOnly, fontId, backlight, joinLines, inverse and the others. While I am here, savedScrollPos, resumeAllowed, readyFlag, dirtyFlag and the private nativeFlag also get names that match their use, such as fileSupport for the result of FileResource.hasFileSupport.

The risky edge is persistence. options.dat is written as a fixed sequence of bytes, ints and booleans after the leading byte 68. The rename must keep that sequence exactly, field for field, so that existing saved options still load into the same settings. The matching reader probably lives in another part of the code and needs the same one-to-one renames in the same order. I still need to check it carefully, because a slip there would silently swap settings for existing users rather than fail to compile.

Every reference has to move together: the ReaderScreen declarations, AppUtils (timers, version label, option saving), and MenuScreen. MenuScreen builds the auto-off and break-reminder menu labels and sets the main-menu flag from its argument. ReadingTest follows as well. Anything else touching these public statics probably needs the same edit. The compiler will catch any reference I miss, which makes this safer than a semantic change.

The tests should show that behaviour is unchanged under the new names. The auto-off test pauses the app, sets auto-off to 1 with lastDrawTime two minutes back, and resumes. It should still see screenState 0, page 90 and an unchanged screen. The slideshow test still expects speed 1 after the first slideshow key and 0 after stopping, and a delay key must still push scheduledTime forward by 3000. The scrolling test loops over modes 1 and 2. The break-reminder test must still show no reminder when both values are zero. With the values at 10 and 30 it must still see the reminder start move forward and the screen change.